The generated factory classes in the div views package refer to the dependency-injection runtime through unclear aliases. The annotation is `e_2`, the factory interface is `h_2`, and the provider type is `a4.c_2`. They should use the standard names instead: `DaggerGenerated`, `Factory`, and `javax.inject.Provider`. Code that builds these factories, or that calls their static creation and instance methods, would then type-check against the real injection API. As it stands, readers and callers have to know what these aliases mean. Parameter order and behaviour should stay exactly as they are.

This factory, `v_2`, builds `t_2`. It is annotated `@e_2`, implements `h_2<t_2>`, and holds six dependencies, each typed `a4.c_2<...>`. They are a divContext, a view, a downloader, a downloaderHelper, a state and an error collector. The static `a` method mirrors the constructor. The static `c` method takes the divContext, downloader, downloaderHelper and error as resolved values. View and state stay as providers, which its doc comment spells out. Judging by the usages, `e_2` and `h_2` in `dagger.internal` play the roles of the generated marker annotation and the Factory interface, and `a4.c_2` plays the role of a Provider. Nothing in the names says so, though. Callers that pass a real `javax.inject.Provider` probably would not compile against `a4.c_2` unless the two are the same type.

The fix is to switch to the real names. I import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`, plus `javax.inject.Provider`. Every `a4.c_2<X>` becomes `Provider<X>` in the fields, the constructor, `a`, and `c`. I could add thin adapters that wrap the aliases instead, but that keeps the confusing types and adds a layer for no benefit. A direct type change keeps the code shaped the way generated code is expected to look.

Two import collisions need care. Renaming must not change which type a short name resolves to. This file imports `com.yandex.div.core.downloader.k_2` and `com.yandex.div.core.view2.errors.g_2`. The other `h_2`, `y0_2` and `n_2` types are already written fully qualified, so removing the `dagger.internal.h_2` import frees the short name without ambiguity. Field order, parameter names and the body of `c` stay the same. Only the declared types change.

The sibling factories need the same treatment: `y0_2`, `q0_2`, `s_2` and `n0_2`, plus any others in the package still on the aliases. Each one needs the imports swapped and the provider-typed parameters of its static `c` method updated, for example the pager adapter in `q0_2`. The target constructors also need a look. `t_2`'s constructor receives `view` and `state` as providers, so its parameter types must also accept `Provider`, or the `new t_2(...)` call in `c` will not compile. The same probably holds for `p0_2`, and for whichever component wires `v_2.a(...)`. Any `get()` implementation should still call `.get()` on the same fields.

For tests, I would first confirm the project compiles with the new types. Then I would construct `v_2` through `a` using simple `Provider` lambdas and check that `get()` returns a `t_2`. I would also check that the view and state providers reach `t_2` unresolved: a provider that counts its calls should not be invoked during construction.